When two connect attempts overlap, the first caller can end up waiting on the wrong connect task. It may await a task started by a later call, or a task that has been cancelled or replaced, so the UI sees the wrong outcome. Each call should await the task it created itself.

Inside `activity.connectMutex.withLock` the code cancels the previous `connectTask`, resets `didFindDeviceBinding`, and stores a new task from `currentConnectFunc`. Outside the lock it starts the 200 ms delay for the connect layout and then awaits `activity.connectTask!!`. That second read happens after the mutex is released. A concurrent call can replace the field in between, so the first caller may await another call's task, or hit a null if something clears the field. The mutex only guards the swap, not the read that follows.

The fix is to return the newly created task as the value of the `withLock` block, bind it to a local, and await that local. The shared field is then never read again after the lock is released. The field stays assigned, so later calls can still cancel the old task. A test should start two connects back to back and check that the first awaits its own task, which has been cancelled, and not the second one.